The pipeline that generates Randoop and EvoSuite test suites and runs PIT does not wait for its external commands. It starts each one and pauses a fixed five seconds, so compilation, test generation or mutation testing is often still running, or stuck on unread output, when the next step reads its results. PIT also runs against an ant build file other than the one the code edits, and the literals file helpers leave files open. Each step should start only after the previous command has actually finished, with its output visible on the console.

Every external command here goes through rt.exec and is followed by Thread.sleep(5000). That covers the Randoop gentests call, the javac-then-EvoSuite pair and ant pit. exec returns as soon as the child starts, and nothing ever reads the child's stdout or stderr. So the five seconds is a guess. EvoSuite or PIT can easily take longer, and the next step then reads half-written output. The order that generateEvosuiteTestSuite depends on, javac into myTargetDir before EvoSuite uses it as the project classpath, is only kept if javac happens to finish inside the pause. There is a second problem: a chatty child fills its pipe and blocks. TestCaseCoverage already calls waitFor on its Cobertura process, but it never drains the streams either, so it can hang for the same reason.

I want one helper that both classes can call. It closes the child's stdin, reads stderr on a small background thread, reads stdout on the current thread, joins the error thread and then calls waitFor. Reading both streams at once is what keeps either pipe from filling. Reading them one after the other would reintroduce the hang, because the child can block on stderr while I am still waiting for stdout to end. I could raise the sleep, but that only moves the guess. I could also merge the two streams, but everything here uses rt.exec with a command string, and I would rather not rewrite each call site around ProcessBuilder. The existing showCommandOutput already reads a stream to its end. I make it static and close the reader when it finishes, so the lambda on the background thread and a static helper can both use it. I make the helper static and package-visible so that TestCaseCoverage can replace its bare waitFor with PitScript.waitForCommand.

Because each command runs through cmd /c, chained with &&, waiting for that cmd process covers the whole chain. The cd and the java or ant call after it both finish before cmd exits. A command with no output simply sees end-of-stream once it exits. If reading stderr throws an IOException, the background thread prints the stack trace and ends, so the join still returns. I do not inspect exit codes in this change, so a failed javac still lets EvoSuite start afterwards. The difference is that its error text now shows up on the console.

In the PIT step, buildFileLocation points at build.gradle under initialFileLocation, and updateBuildFile parses that as XML. But runPit runs ant in outputRootFolder, so the file being edited is not the one ant loads. I point it at build.xml in outputRootFolder instead. After copyPitReport, index.html is moved twice: first to pitReportLocation, then to testSuite. Once the first move has taken the file out of outputRootFolder, the second move probably finds nothing. So I drop the first move and keep the one into the test suite folder. I still need to check how moveFile treats its arguments to be sure.

The two literals helpers wrap a new FileInputStream in IOUtils.toString and a new FileOutputStream in IOUtils.write, and neither stream is ever closed. FileUtils.readFileToString and writeStringToFile open and close the file themselves. With that switch the FileInputStream, FileOutputStream and IOUtils imports are no longer needed.

A test for the helper should start a process that writes a lot to both stdout and stderr. It should check that the call returns, that it returns only after the process has exited, and that the stdout lines reach the console. A second test should cover a process that writes nothing. For the literals helpers, a round-trip test should show that "*@invs" becomes "//@invs" and changes back again.